Call setup quietly swaps a stored frame rate it cannot parse for the default, so the settings screen and the call can disagree. The settings screen should be the one place that keeps frame rate values usable, and calls should use exactly the number the user saved.

Right now the call setup reads the frame rate preference as a string. If Integer.parseInt throws NumberFormatException, it catches that and sets the pref_frame_rate_default value instead. The comment says the fallback covers an emptied or out-of-range value. Parsing alone rejects an out-of-range number only when it lies beyond the int range, though, so that part of the comment overstated the fallback. The fallback also hides bad stored values. I would rather the settings screen keep the value valid, probably by refusing empty or unparseable input before it is saved, and have call setup pass the parsed number straight to QBRTCMediaConfig.setVideoFps. That needs a look in SettingsActivity.

The cost is that an empty or non-numeric string in prefs now throws at call setup instead of being replaced. So I need to confirm the screen cannot store such text, including when the field is cleared. Bitrates stay as ints with their defaults. The test should open the settings, change the values, sign in to calls, and check that the media config holds 800, 64 and 24. It reads the config's static fields directly.